If the watch screen goes off and comes back on before the disconnect notice has finished sending, the Remote activity ends up with its API client disconnected even though it is active again. The link to the phone is lost until the activity is restarted. Quickly cycling the screen should keep the watch connected and driving the game.

Today onStop sends the disconnect notice on a background thread. Once that thread's sends complete, it removes the message listener and calls mApiClient.disconnect() right there. If onStart runs in the meantime, the client is already connected again, or reconnecting. The late teardown then disconnects it while the activity is active, and nothing reconnects it. So the watch stays cut off from the phone. I move the teardown onto the UI thread with runOnUiThread, which orders it against the lifecycle callbacks. After disconnecting, it checks the active shared preference (ACTIVE_SHARED_PREF) and calls connect() again if the activity is active. Skipping the teardown would be fragile, because it still races the connect. Reconnecting after a disconnect is simpler and keeps the notice delivered first. The comments in onConnected and onStop need updating too.

The test holds the link's client list, probably so the notice's send cannot finish. While it holds the list, it runs pause, stop, restart and resume, then releases it. After settling, the watch's client must be connected and BlockDefense.wearableConnected true.